Releasing a dragon from the cage area list should pay 5000 gold for an adult, whichever way the player closes the final confirmation box. Closing it by tapping pays the reward. Closing it with the back key releases the dragon and counts it in the release tally, but no gold appears. Players who use the back key lose money without any sign of it. Both ways of closing should give the same result: 5000 gold for an adult, nothing for a child, and the slot freed and counted as released.

In MainCanvas, the back-key branch for the release box (case -4) sets transisiState to 3, deletes the slot and, before sTipeBox[cageDelete] is reset, bumps tipeRelease. It never touches duit. The tap path does credit an adult, so the two ways of closing the box drift apart. The fix is to add 5000 to duit when sTipeBox[cageDelete]%10>=3, the same adult test the tap path uses. It has to go before the reset to -1, because after that the type is gone. That is the same ordering constraint the existing comment there describes for tipeRelease. I could send the back key through the tap handler, but that handler probably drives its own transitions. A one-line credit at the point where the type is still known is the smaller change and keeps the branch's existing shape.

On the test side, release(area) only ever taps at (120, 200) to close the last box, so the back-key branch is never covered. I'll add a boolean parameter. When it is set, the helper steps "back" and waits up to 8000 ms for the list state at(1, 3). Otherwise it taps as before. The helper's assertions then apply to both paths: the slot is gone, tipeRelease for the type is 1, and the gold went up by 5000 only for an adult.

The first batch keeps tapping. In the second batch, areas 2 and 3 go through the back key. Those are the Dark adult (74) and the Dark child (71), so the test checks both that an adult is paid and that a child is not. The 40100 total stays as it is, which shows the back-key path now pays the same as tapping.